If the settings dialog's camera detection finishes after the user has pressed Cancel or back, or after the screen has closed, its result still lands: a toast appears and the detected settings get applied. A detection result that arrives after the dialog or screen is gone should be ignored.

Right now the Detect button starts a plain Thread that calls `Detect.run(sv)` and then posts the result with `a.runOnUiThread`. That callback re-enables `ok`, shows a toast and, when detection succeeds, goes on to save the detected RTSP port and kind. Nothing in it checks whether the dialog `d` is still showing or whether the activity `a` still exists. So a slow detection can show a toast over a screen the user has already left and save settings they walked away from. The fix is a guard at the top of the UI callback: if `!d.isShowing || a.isDestroyed`, return before any toast or save happens. Re-enabling `ok` can stay ahead of the guard, since it does no harm.

I'd rather use this guard than try to cancel the thread. `Detect.run` probably blocks on network I/O, and interrupting it is not reliable. The devices page has the same race with its camera-list load, so it gets a matching `isDestroyed` check. A test should dismiss the dialog while detection is still running and confirm that no toast appears and no settings are saved.